When a viewer joins a live room, the room info response already tells us about the host, podcast, link-mic data and events. It does not carry the sticker the host has placed in the room. Viewers entering mid-stream should see that sticker, so the room model needs to expose it from the response.

App_get_videoActModel is the response model for entering a room. It extends BaseActModel and holds fields such as podcast, lianmai_data and event_info, each with a plain getter and setter, which is presumably how the JSON parser fills them. The sticker the host has placed in the room is not captured. A viewer who joins late therefore has nothing to render the existing sticker from, and would only see it through a later live message, if one is ever sent.

I'll add a sticker field typed with the existing Sticker model from com.raltedex.hxp.model, next to the other fields, with the same getter/setter style. The property name is meant to match the key the server sends. Reusing Sticker rather than a new type keeps it consistent with whatever sticker handling already exists, and that reuse still needs checking. When a room has no sticker the field stays null, so the code that reads it after joining has to treat null as "nothing to show". That room-entry code is the part that still needs changing to draw the sticker. A test should parse a response both with and without the sticker key and check that getSticker returns the object in the first case and null in the second.